The settings screen builds every row through a small helper whose name says nothing about cards or settings. It reads as if it handled data flows, so anyone looking at the screen code has to open the helper to learn that it only draws a list item. This makes the screen harder to read and maintain. I want the helper to carry a name that says what it does: it builds the settings screen's cards. Every card must render exactly as it does now, with the same slots, modifiers and conditions, and the comments that refer to the helper should use the new name.

In `SettingsContent` every card on the settings screen goes through `FlowProcessor.card`. That covers the account card built from the current `user`, the two cards that carry the `centerContent` and `trailingContent` click modifiers, and the replay card, which only appears when `replayBuffer` is on. It also covers the card under the theme header, one card per server inside the loop with its `QualityOption`, the card built from lambda18–20, and the last card whose click is the remembered `ActionHandler` navigate callback. `card` itself is one line. It takes headline, modifier, supporting, leading, trailing, overline, the composer and the two ints, then forwards to `Material.listItem` with the slots reordered. Nothing in it processes a flow. The name is the only thing wrong.

The cause is simply a misleading identifier. It suggests coroutine or stream handling, and this file already has `CoroutineDispatcher.stringResource` calls nearby, so a reader could easily assume `card` does asynchronous work. The KDoc on the object already describes it correctly as "the list items". The name should match that description, so I'll call the object `SettingsCards` and keep the method as `card`.

I considered two other approaches. I could inline `Material.listItem` at every call site. That would spread the slot reordering across eight places, and each call would have to reorder its arguments by hand, which invites swapped headline or overline slots. I could also move `card` into `SettingsComponents` next to `header` and `items`. That would work, but it merges two concerns, and the separate object, with its comment about the default mask, is easy to find as it is. A pure rename keeps the signature, the `@JvmStatic` annotation and therefore the static call form from this Java-style class. It also keeps the argument order, the `changed` values (224262, 27654, 24582) and the masks (452, 486, 494, 492, 484) exactly as they are. Because the masks encode which slots are null defaults, leaving every argument untouched is the real guarantee that nothing changes visually.

Beyond the call sites in `SettingsContent`, the KDoc on `ComposableSingletons` names `FlowProcessor.card` when it explains the slot order, so that comment has to follow the rename. I still need to search the project for other references to `FlowProcessor`, such as imports or other screens, since a leftover reference would fail to compile. In the same area, the playlists refresh in `NetworkJob` now casts its target to `PlaylistsViewModel`. That is probably part of the same naming cleanup, and the object passed in for tag 8 needs checking so the cast still matches.

There are few edge cases, because the behaviour stays the same. The conditional replay card must stay inside its replaceable group, and the per-server cards stay inside their loop. The `composer.startReplaceableGroup` and `endReplaceableGroup` pairs are untouched, so composition keys do not shift. The remembered `navigateCallback` and the `changedInstance` check on `onNavigate` also stay where they are.

For tests, compiling is the first check. Beyond that, a screen test should confirm that the same set of cards renders with headline, supporting and trailing content in the right places. It should also confirm that the replay card appears only when `replayBuffer` is true, that one card appears per server with the selected one marked, and that clicking the last card still triggers the navigate callback.